The app crashes when the server answers a Retrofit request with an error status or an empty body. Every onResponse handler dereferences response.body() straight away, so a null body throws a NullPointerException. These cases should go through the same failure handling as network errors, instead of killing the activity.

In RedeemActivity, both callbacks take response.body() into model_array and then call getSuccess() or getMsg() on it. Retrofit returns a null body for non-2xx responses and can also return one when the payload is empty. In those cases the app crashes before any error UI appears. The other activities that use Data_Model_Array callbacks, such as Login, Main, the list screens and the scanner, have the same pattern, so I'll fix them all the same way.

Each callback already has an onFailure that handles problems, probably by dismissing dialogs and showing a message. So when the body is null I'll call onFailure(call, new HttpException(response)) and return, rather than write new error UI in each place. HttpException carries the status code, which keeps the failure path informative. I'll need to check that each onFailure can be called after progressDialog.dismiss() has already run in the callbacks that dismiss it before reading the body. I'll also check whether it touches anything only valid on real network failures. A test should feed a 500 response and a 200 response with no body, and confirm that each goes to onFailure without crashing.